The sealed API response type in the retrofit data layer is still called `ApiResponse2`. The numeric suffix tells a reader nothing. Some files even import it under an alias as `ApiResponse`, so one type goes by two names. I want it referred to by one clear name everywhere it is used, including the read-view-pager success handlers and the rollbook delete handler.

Each success handler in the read view pager takes an `ApiResponse2` or `ApiResponse2.Success`. Most of them cast to `Success` before reading `code`, `raw.message` or `body`. `deleteCommentSuccess` logs the raw message and checks `success.code == 204`, but that check only adds a log line. Some sibling files import the type as `ApiResponse2 as ApiResponse`, which makes grepping and reading harder. I'm settling on `ApiResult`, since it names a result wrapper and does not clash with the alias. I'll update the import, the parameter type and the `Success` cast in each file. The aliased files switch to the plain import, and KDoc that names the old type gets fixed too.

This is purely a rename. The cast still throws ClassCastException on a non-Success, and the 204 branch and the unconditional reload stay as they are. The type's declaration and every other caller still need updating, so I'll search the whole project for `ApiResponse2`. The existing tests should compile unchanged apart from the renamed imports and should still show the same behaviour.